The dialog listener field `boc` on Obj_Dialog and local names like `hash_p`, `map1` and `t1`…`t5` in the list adapters don't say what they hold. That makes the activities harder to read and maintain. The dialog field and these locals should get descriptive names across the activities. Behaviour must stay exactly the same.

In DepositGameActivity, the dialog wiring assigns an anonymous Obj_Dialog.ButtonOnClick to `dialog.boc`, and its onClickButton1 calls finish(). The adapter's getView fetches the row map into `hash_p` and copies five keys into the matching TextViews. Obj_Dialog reads `boc` inside the button handlers of showAlertDialog2, showAlertDialog3 and the three-argument showAlertDialog1, so the field is effectively public API. Renaming it to `buttonOnClick` means every assignment site has to move with it. That includes this activity and WithdrawalActivity, and probably other activities I still need to check, or the build breaks.

I'm renaming rather than adding a setter. A setter would leave the opaque field in place and change the calling style everywhere. For the locals, I'm using `item` consistently in DepositGameActivity, GameIdActivity and BankInfoActivity. The null-listener caveat in Obj_Dialog's doc comment still applies, so I'll update it to the new name. No logic changes, so the tests only need to confirm the project compiles and that tapping the dialog button still finishes the activity.